Several view and dialog classes use unclear parameter and local variable names, such as `defaultStr` for an item name, `mess`, `sss`, `it`, `text1`/`text2`, and capitalized names like `AvailableImageCount`. They should get descriptive, conventionally cased names so the code is easier to read and maintain, with no change in behavior.

In `StatisticsView.showRatio(totalSum, money, defaultStr)`, the third argument is documented as the item name (Item名称), and the method uses it only as the label prefix in `label.setText(defaultStr + ":" + money)`. The name `defaultStr` suggests a fallback value, which misleads readers. I'll rename it to `name` and update both the javadoc `@param` and the `setText` call. The ratio and bar-width computation stays as it is. I'm not touching the broad catch that only calls `e.getMessage()`, since that would change behavior and is a separate concern.

This is part of a wider naming pass across the same set of classes. Renaming a Java parameter does not change the method signature, so callers need no edits. For the local renames, I should check that each new name doesn't shadow a field in its class. A `name` field in `StatisticsView` would be the one to watch for here. No new test is needed beyond confirming the build compiles and the label still reads as "name:money".